The mode-1 comparator in ScoreFunctions, along with its test and the semantics blocks that fill in node properties, is hard to read. It uses opaque names such as py0, ly0, xy0, ty0.t and fields d, so nobody can tell what is being compared without tracing the types. I want the code to use meaningful semantics-node names so it reads clearly, with no change in behaviour.

Today mode 1 casts both arguments to py0 and reads the ly0 configuration from field d. It looks up the float stored under key ty0.t in that configuration's map, also field d, and substitutes 0.0 when a node lacks the value. From how these are used, py0 is a semantics node, ly0 its configuration, the inner d the property map, and ty0.t the traversal index. So I am renaming them to SemanticsNode, SemanticsConfiguration with a props map, SemanticsPropertyKey, and SemanticsProperties.TRAVERSAL_INDEX. I am also fixing the class comment that still names ty0.t. The chained secondNode.d.d lookup becomes secondNode.config.props, which mirrors the first side.

This is a pure rename, so the missing-value fallback and the comparison must stay exactly as they are. Every other user of these types has to move with it: ScoreFunctionsTest's node builder, LanguageSemantics.invoke, and probably other semantics blocks that put into the configuration map, which I still need to check. The tests should keep pinning down that a node without the traversal index compares equal to one holding 0, and that ordering follows the stored floats.